The permission callbacks, such as the one that creates a widget after a permission request, depend on utility-library types with unclear names (r_2, S_2, t) instead of that library's normal permission-callback and toast classes. This makes them hard to read and brittle to maintain. They should use the library's usual public API, and the user should still see the same denial hint and the same grant flow.

WidgetCreateCallback currently implements r_2, and its onDenied and onGranted methods are probably the contract the library uses for a simple permission result. onDenied calls S_2.a with R.string.permission_no_tips, which is probably a short toast. WidgetFragment.getPermission passes the callback to t.g, and the surrounding code suggests this requests the draw-overlays permission. Because of these names, nobody can tell what the code relies on. So I will have WidgetCreateCallback implement PermissionUtils.SimpleCallback, replace S_2.a with ToastUtils.showShort using the same string resource, and fix the @Override comments to match.

This can't be done one class at a time. The callback is handed to getPermission, so WidgetFragment has to switch to PermissionUtils.requestDrawOverlays, and its location hint has to use ToastUtils too. The same rename applies to the countdown, interest, time, weather and calendar callbacks. SwitchAdCallback also implements the s type, which maps to PermissionUtils.SingleCallback. I am keeping the onGranted bodies unchanged, including the dialog that ComponentSaveTask.accept dismisses. A test should check that a denial shows the permission_no_tips toast and writes nothing, and that a grant still opens the dialog and adds the widget.